This procedure and its neighbours are cluttered with casts that add nothing: error-code assignments wrapped in explicit short casts, and a parsed unit number narrowed through an intermediate int before reaching short. The noise makes the procedures harder to read and review. I want these redundant casts gone across the affected procedures, with exactly the same behaviour: the same stored values and error codes.

Today, after calling retornadadosleitorwebservice, the procedure parses output "1" with GXutil.lval and narrows it via (short)(int) into AV10UsuNroUnidade. It also sets Gx_err with (short)(1) and (short)(0) in the status branch and in the initialization block. Gx_err is probably a short field here, as it is in the sibling procedures. Java accepts a constant 0 or 1 assigned to a short without a cast, so those casts can simply go. For the unit number, lval probably returns a long. Narrowing long to int and then to short keeps the same low 16 bits as narrowing long straight to short, so a single (short) cast gives identical results, including the wrap-around for out-of-range values. I am only removing the redundant cast, not changing how the value is narrowed, so that wrap-around behaviour is unchanged.

The same cleanup applies to the other procedures. That covers the Gx_err resets, the byte narrowing of DeviceType, string casts on optStringProperty results, nested duplicate casts on collection elements, and an int cast on an int sum. It is worth checking that each one is really a no-op, for example that elementAt on the typed collection already returns the item type. A test should pin the stored AV10UsuNroUnidade for representative inputs, and check that Gx_err is 1 with the GXM_noupdate message when status 1 is reported and 0 otherwise, before and after the change.